The my-order Dagger component calls the Dagger runtime helpers through short, unclear method names: DoubleCheck.b for scoped providers, and Preconditions.a and Preconditions.b for null checks. These names probably do not match what the runtime library exposes, so the component is hard to read and may not build against that library. The component should call these helpers by their real names, DoubleCheck.provider and Preconditions.checkNotNull. Its behaviour should stay the same: one cached instance per scoped binding, and the same null-check failures and messages. The sibling components need the same treatment.

DaggerMyOrderComponent builds its providers in initialize. The model, the module-provided model, the module-provided view and the presenter are each wrapped in DoubleCheck.b, so each binding is created once and then reused. The repository manager, application, error handler and app manager providers are plain wrappers around the AppComponent. The Builder checks its module and appComponent arguments with Preconditions.a. Each nested provider's get() passes the AppComponent accessor result through Preconditions.b with the message "Cannot return null from a non-@Nullable component method".

The trouble is that DoubleCheck.b, Preconditions.a and Preconditions.b are unclear names for well-known runtime helpers. The call sites only line up with the library if it exposes exactly those short names. The runtime probably offers DoubleCheck.provider for a caching provider and Preconditions.checkNotNull, with both a one-argument and a two-argument overload, for null checks. I will point every call at those names. This is a rename at the call sites only. I won't add a local shim that maps b to provider, because that keeps the unclear names alive and hides the mismatch instead of removing it.

The overloads matter. The single-argument Preconditions.a in the Builder maps to the one-argument checkNotNull. The two-argument Preconditions.b in the get() methods maps to the overload that takes a message, and the message text stays exactly as it is. Provider construction order in initialize doesn't change. The presenter still comes last, so the model and view providers it consumes are already assigned. The AppComponent accessors i(), d(), f() and a() keep their short names. They belong to the AppComponent interface, not the runtime, and renaming them here would break the interface. They probably deserve a separate look, but not in this change.

The sibling components need the same edit: DaggerMyInformationComponent, DaggerOrderConfirmComponent, DaggerNewsComponent and probably others. In the components that inject an activity, StatusActivity_MembersInjector.b becomes injectMPresenter. BaseActivity_MembersInjector.b is left untouched, so whether that injector's name matches its class still needs checking. I'll search the project for remaining DoubleCheck.b, Preconditions.a and Preconditions.b calls so none are missed.

The first test is that the project compiles against the Dagger runtime. After that, a test should check that the presenter provider returns the same instance on repeated get() calls, and likewise for the model and view providers, which confirms the caching survived the rename. Passing null to myOrderModule or appComponent on the Builder should still throw a NullPointerException. An AppComponent stub that returns null from one of its accessors should make the matching provider throw with the "Cannot return null from a non-@Nullable component method" message.